The disclaimer screen parses its HTML content twice when the view first appears: once when the TextView is created and again right after. That is wasted work and duplicated code. The text should be set in a single place while still showing the current content with clickable links.

Right now the AndroidView factory in DisclaimerContent builds a TextView, sets its text from Html.fromHtml(content.value, Html.FROM_HTML_MODE_LEGACY), and sets the LinkMovementMethod. The update lambda then sets the same text again. The comment in the factory says the factory runs once and update runs on content changes. But update also runs right after the factory on first composition, so the factory's assignment is redundant. Each first render therefore parses the HTML twice, and there are two copies of the same line to keep in sync.

I'll remove the text assignment from the factory and leave it only in update, with a short comment saying update runs after the factory and again when the content changes. I'm choosing update rather than the factory because only update reacts to changes in content.value. The movement method stays in the factory, since it only needs setting once per TextView. A test should check that the disclaimer HTML renders on first display, that its links stay tappable, and that changed content replaces the text.